The view binding for the PBX "invite to meeting" screen is hard to read and review. Its constructor, `inflate` and `bind` use opaque names such as `z`, `i`, `button2`, `textView2`, `textView3` and `linearLayout2`. Several arguments share a type, so you cannot tell which view lands in which field without counting positions. The Javadoc also refers to the flag as `z`. I want the names to say what each value is, with the docs and the comment on the missing-view exception matching. Behaviour must stay exactly as it is, in line with the same cleanup in the other binding classes.

Today `PbxInviteToMeetingBinding` has a private constructor that takes nine views and assigns each to a final field. `inflate` inflates `R.layout.zm_pbx_invite_to_meeting_fragment` with attach set to false and calls `viewGroup.addView` when its boolean is true. `bind` walks a nested chain of `ViewBindings.findChildViewById` lookups and builds the binding only if every view is found. Otherwise it throws a `NullPointerException` naming the resource held in `i`. The logic is fine. The trouble is the names: `z` for the attach flag, `i` for the current resource ID, and numbered names like `button2`, `textView2`, `textView3` and `linearLayout2` for views that already have meaningful field names.

This matters most in the constructor. It takes two `Button`s, three `TextView`s and two `LinearLayout`s. A swapped argument in the `new PbxInviteToMeetingBinding(...)` call inside `bind` would still compile and silently wire the wrong view to a field. With numbered names, a reviewer has to count positions to check the wiring. If the parameter and local names match the fields (`inviteButton`, `inviteHintText`, `noScheduledMeetingText`, `scheduledMeetingsLayout`), the call and the assignments can be checked by eye.

I'm keeping the scope narrow. I'll rename only the suffixed, ambiguous names and leave the unsuffixed first-of-type ones (`button`, `textView`, `editText`, `recyclerView`, and `linearLayout` for the root and the scheduled-meetings lookup in `bind`) as they are. Those are already unambiguous within their scope, so renaming them adds churn without making the wiring clearer. I also won't flatten the nested `if` chain into early returns. That would change the shape of every binding class and risk changing which ID ends up in the exception. A rename keeps the structure and the behaviour identical and matches what the sibling bindings (`MessageTextReceiveBinding`, `ShareSessionBuddyListBinding`, `SubscriptionDetailBinding`) are getting.

`z` becomes `attachToParent`, and the Javadoc on `inflate` has to say `attachToParent` too, or the doc points at a name that no longer exists. `i` becomes `id`, consistently across every reassignment and in the final `getResourceName` call. The comment above the throw must refer to `id` as well. The point of that comment stays true: each lookup first assigns its resource to `id`, so when one returns null, `id` still holds that resource and the message names the first missing view. Because this is a pure rename inside one class, nothing outside changes. The public fields, the `inflate`/`bind` signatures (parameter names aren't part of the Java call contract) and the layout resource all stay the same.

There are a few edge cases, all preserved. Passing `attachToParent` true with a null `viewGroup` still fails at `addView`. Inflating with attach false and adding by hand still makes the returned root the fragment's `LinearLayout` rather than the parent. The `(LinearLayout) view` cast in `bind` is untouched.

A test doesn't need to cover anything new, but it should pin down what the rename could break. Inflating the real layout and calling `bind` should fill each field with the view of the matching ID, especially `inviteButton`, `inviteHintText`, `noScheduledMeetingText` and `scheduledMeetingsLayout`, where a same-type swap would otherwise go unnoticed. A layout missing, say, `inviteHintText` should still produce "Missing required view with ID: " followed by that resource's name. Beyond that, a clean compile is the main check.